BackUpTask has become a catch-all Runnable. Besides its own backup work, it runs a count-down gate release, a pending-list scan and clear, a barcode scanner view update and a carousel keyline refresh, all chosen by a numeric task id. These have nothing to do with backups and are hard to find or reason about there. Each should live as its own small task. Separately, the family map's height fit expects its owner to be a different fragment type than the BuddiesMapFragment that actually posts it, so it should work directly with BuddiesMapFragment and size the map correctly.

BackUpTask picks its behaviour by `taskId` in one large `when`. Ids 0, 4, 5 and 6 belong to library-level helpers. Id 0 decrements a `CountDownGate` under its lock: it releases at exactly zero, stores an `IllegalStateException` in `error` below zero, and ignores the call when `closed`. Id 4 walks `activeItems` and `pendingItems` under their own locks, throws `ClassCastException` on any non-null entry, and clears `pendingItems`. Id 5 updates a `BarcodeView` through `ScannerUtils.updateScanner`. Id 6 calls `B0()` on a `CarouselLayoutManager`. None of these touch backups. Keeping them here ties unrelated code to one class and to magic numbers.

I want each of these as a standalone Runnable that takes only its target, with the body carried over unchanged. I could leave them in place and only document the ids, but that keeps the coupling. A shared base class would not help either, because the four bodies have nothing in common. Moving them verbatim, including the redundant nested `synchronized` on the gate's lock and the scan loops, keeps behaviour identical. It also keeps the job a pure relocation rather than a rewrite I would have to re-verify.

There is a trap in removing branches from the `when`. Any id that no longer matches falls into the `else` branch, which casts `target` to the map layout listener. A leftover `BackUpTask(x, 0)`, or one with id 4, 5 or 6, would then fail that cast at runtime instead of failing to compile. So every construction site using those ids has to move to the new task classes. I need to search the project for each one, since the `Int` argument gives the compiler nothing to catch.

The `else` branch fits the family map's height. Today it casts the listener's `owner` to `MapSheetFragment`, but the listener that posts this task holds a `BuddiesMapFragment`, so that cast probably fails or at least targets the wrong screen. I'll type the listener's owner as `BuddiesMapFragment` so no cast is needed. On that fragment, `bottomSheetLayout` and `mapContainer` are nullable, so they need non-null assertions. That seems reasonable because the branch only proceeds when `mapLayout` is non-null, and the listener fires after layout, when the views should exist. I'll still check that those fields are assigned in the same place as `mapLayout`.

The arithmetic stays as it is. The sheet height is the visible rect's height minus 15dp. Without full access, the map height is the container height minus that sheet height, floored at half the screen height. With full access, it is simply the container height. Since that logic is unchanged, the risk sits in the type change and the assertions, not in the sizing.

Tests should pin down the relocated behaviour and the map fit. For the gate: with count 1, one call releases; a second call leaves count at -1 and stores the error without throwing; a closed gate ignores the call. For the pending lists, a list of nulls is scanned and `pendingItems` ends up empty, while a non-null entry throws. For the map: container 1800 with sheet 1000 gives 800, raised to 1000 on a 2000-pixel screen; with full access the map takes the whole container height; and nothing changes when `mapLayout` is null. A check that no caller still passes ids 0, 4, 5 or 6 to BackUpTask would guard the fallthrough problem.